In the dock-saving loop of WallSetupActivity03, the local variable holding each dock's DockValuesModel2 is called `dokr`. The name is unclear and makes the save logic harder to read and maintain. It should have a descriptive name, with no change in behaviour.

The loop walks `ctx.docks`. For each DockView it takes `dock.values` into a local `dokr`. It sets `dockYPosition` from the view's translation Y, and zeroes `dockXPosition` when `is_center_align` is set. It also fills in the display width and height and the version string, then puts the model into the map under "dockModel_" plus the index. The logic is fine, but `dokr` gives no hint of what it holds. Readers have to look back at its declaration to see that it is the dock's values model.

I'll rename it to `dockValues`, which matches both its type and the `dock.values` field it points to. It is a plain local rename inside the loop body. The map key, the field writes, the order of operations and the object put into the map stay the same. Since the local is an alias for `dock.values`, the in-place changes to the dock's model also still happen. Nothing outside the loop uses the name, so nothing else needs to change. No new test is needed. The existing save behaviour, the map keys and the saved field values should come out identical.